Animations on the settings screen ignore the system's animator duration scale, which is set in developer options or by accessibility tools. The screen's motion should run at whatever scale the system reports, and it should pick up changes while it is running. This way, slowed, sped-up or disabled animations behave the way the user configured them.

The settings screen hosts its composition in an AndroidComposeView whose recomposer exposes a durationScale state. Today nothing probably feeds that state from the platform, so it stays at a default no matter what Settings.Global "animator_duration_scale" holds. I want a flow that reads that global setting, emits the current value, and re-emits when a ContentObserver on its URI fires. The recomposer collects this flow while it is running. Registering one observer per recomposer or per activity would duplicate work, so I plan to keep a single shared flow per application context, cached in AnimationScaleFlows.getAnimatorDurationScale. Keying the cache on the application context rather than on the activity also keeps an activity from leaking through the cache.

The test should pin down three things. The first is the initial value: with the scale set to 2 before setup, durationScale reads 2 after the looper idles. The second is a live update: after putting 0.5 and notifying the URI, it reads 0.5. The third is identity: two lookups for the same application context return the same flow instance. Wiring collection into the recomposer's run loop and cancelling it when the recomposer is cancelled still needs a look.